The MQTT manager's public API uses names like connect2 and isConnected2, and a private getActiveNetworkInfo2 sits behind them. Nothing explains the "2" suffix, and it makes callers look like they use a secondary variant. The methods should carry their plain names, with every caller updated so the code stays clear and consistent.

In SendMessageProcess, the query path returns early unless mMqttManager is non-null and isConnected2() is true. sendReaded queues a ReadedTask only under the same check. VBoxMqttServer and CoreService call isConnected2 and connect2, and MqttManager itself uses isConnected2 in its disconnect error log and in the screen-on reconnect condition. The suffix carries no meaning, so I am renaming connect2 to connect, isConnected2 to isConnected, and the private getActiveNetworkInfo2 to getActiveNetworkInfo. Keeping the old names as deprecated delegates is an option, but every call site is in this project, so I am renaming outright.

Before renaming I need to check that MqttManager has no existing method with either new name. An isConnected or five-String connect already there would clash or overload in ways I would have to look at. The javadoc and comments that mention connect2 or isConnected2 get updated too. Behaviour stays the same: the return codes -3, -2, -1 and 100 and the connection guards are unchanged. A compile plus the existing connection tests should cover it. Further callers in files I haven't opened yet probably need the same edit.